Nothing guards how the gift catalogue is chosen at startup. A catalogue the app saved earlier should take priority over the bundled one. A saved file that can't be used, such as one with a malformed colour or no ordering, should quietly fall back to the bundled star, heart and cake set. I want this pinned by a test so a regression can't leave users with no gifts or a wrong set.

GiftStore.init(ctx) appears to read a saved pack from the app's files directory, probably named gift_pack.json, and otherwise use the bundled catalogue. No production code needs to change here. The gap is that nobody verifies this preference order or the fallback, so I'll add a case to GiftsTest. It runs under Robolectric, so I can get a real Application from ApplicationProvider and write the file into filesDir before calling init. init probably returns early once defs is populated, so I reset GiftStore.defs to an empty map before each init call. That makes each load start fresh instead of relying on test order. It's worth confirming that this reset is enough and that no other cached state survives.

The test should pin two things. First, a well-formed saved pack with version "9", a single "rose" item with an "r,g,b" colour string, and an explicit order wins: order becomes just rose and ver becomes "9". Second, a broken pack falls back to the bundled catalogue, so order is exactly star, heart, cake. For the broken pack I keep version "9" but give a colour of "red" and drop the order array. That way the test checks that a bad entry rejects the whole file, rather than half-applying it. Asserting on order instead of counting items keeps the test exact about which catalogue was loaded.